The DangBei pay launch code in DBPayProvider carries dead weight. It builds a Bundle that is never filled, attaches it to the intent anyway, and calls toString() on PayID before putting it as an extra. This should be tidied so the launch is easier to read. Behaviour must stay exactly the same.

When an order exists, the provider builds an Intent for DangBeiPayActivity. It also creates an empty Bundle. If PayID is null or empty, it reports Failed with "PayID为空" and stops. Otherwise it puts "PID" and "order" extras, merges the empty bundle in with putExtras, and calls startActivityForResult with DBPay_RequestCode. Merging an empty Bundle adds nothing. The payInfo.PayID.toString() call is only there to convert, and it runs after the null/empty guard. So PayID is probably already a String, and passing it directly puts the same value. I should confirm its declared type before dropping the call.

The fix is to delete the Bundle and its import, and pass PayID directly. The extras the activity reads, "PID" and "order", stay the same. A test should check that an empty PayID still fails without starting the activity, and that a valid PayID launches with both extras intact. GetOrderInfo's toString gets a matching one-line tidy-up.